Several routines in the ghazal list screen use names that hide what the values are. While building the letter-grouped list, `_str` and `_str_` hold two different things: the header text to show and the last letter seen. `_restoreulv` takes a `_taskno` argument that is really the name of a saved list state. `_vtop` holds the last view on a panel, not a top view. Both content fillers call their layout-name argument `_item`. Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same. Related code elsewhere in the project is getting the same clean-up.

When the ghazal list is built, the loop over `_ghazallist` adds a header row each time the first letter changes. Two locals drive this. `_str_` remembers the last raw letter and is compared against `_g._letter`. `_str` starts as that letter, becomes "الف" when the letter is "ا", and is then stored in `_lettermap` under the current `_i` before a "Letter" item is added to the list view. The names `_str` and `_str_` differ by one underscore, so the two roles are easy to confuse. I'll rename them `_header` and `_lastletter`.

The split between the two variables has to stay. `_lastletter` is copied from the header before the "ا" → "الف" substitution. That is why the next comparison against `_g._letter` still matches the raw letter. If I merged them, or moved the copy after the substitution, every ghazal starting with "ا" would produce its own header row. So I keep the order as it is: set the header from the letter, copy it to the last-letter variable, then expand "ا". The reset of the header to an empty string before the loop also stays.

`_restoreulv` passes its first argument straight to `mostCurrent._ulv.LoadState`, together with the scroll-retention flag. That argument identifies a saved state, so `_statename` says what it is and `_taskno` does not. In the letter-panel routine, `_vtop` receives the result of `_utils._getlastviewonpanel` and is used to size `_lp` to the bottom of that view plus `_padding`. `_lastview` fits that better. The two content fillers, `_ulv_ghazal_contentfiller` and `_ulv_letter_contentfiller`, receive a string that is probably the template's layout name, so I'll call it `_layoutname`. I should still confirm that with how the list view calls its fillers.

I'm doing pure renames and not a bigger restructuring, such as pulling the header logic into a helper or folding the `_vtop` allocation into the assignment that follows it. This clean-up should be easy to review as behaviour-neutral. The redundant `new ConcreteViewWrapper()` before reassignment stays, so the statement sequence is untouched. The same approach applies in the other files to the mesra styling parameters (`_odd`, `_counter`, `_fader`), the notification colour parameters, and the theme's `_bc` skin variable.

All of this relies on parameter names not affecting callers. Calls pass arguments by position, so `_restoreulv` callers and the content-filler event wiring should not care what the parameters are called. The filler method names must stay exactly as they are, because the list view probably finds them by name. Each local must also be renamed at every use inside its method, or a leftover reference will fail to compile. The other renamed locals (`_str`, `_str_`, `_vtop`) are all declared at the top of their methods, which makes it easy to check for leftovers.

A test should confirm that the letter list comes out the same as before. There should be one header per distinct first letter, in the same positions, with `_lettermap` keys matching item indices. The "ا" group should be labelled "الف" and produce only one header row. Restoring a saved list state should still work with and without keeping the scroll position. The letter panel's height should still end just past the last view plus padding.